The network picker on the chart screen and the settings store call the same values by different, wrong names. The chart calls them BSSIDs and the settings store calls them SSIDs. In fact they are the map keys from the scan history, which the store's documentation should describe as "SSID@BSSID" network keys. Readers get misled about what is persisted and looked up. The naming and documentation should consistently say "network key", with no change in behavior or in stored preferences.

In `onBtnPickNetworksClick`, I fill two parallel arrays sized by `getSeriesCount()` while iterating `getEntries()`. One holds the SSID display names and the other holds `data.getKey()`, but that second array is named `bssids`. The same key goes to `selectionStore.isNetworkEnabled`, whose parameter is named `ssid`. `setNetworksEnabled` takes it as `ssidList`. So one value carries three names, and all three are wrong. The store's comment says "unseen SSID", which suggests that selection is per SSID. It isn't: it follows whatever the history uses as the entry key. The store's doc should state that this is the combined "SSID@BSSID" form.

The fix is a pure rename to `networkKeys` / `networkKey` in both files, plus updated comments, including the one in the picker callback that says selection is stored "by BSSID". I keep the preference key format `"network_" + key` exactly as it is, so existing saved choices still resolve and no migration is needed. I don't introduce a wrapper type or change the map's key. That would touch the scan history and risk changing the persisted strings, which is far beyond a naming problem.

The positional contract stays fragile. Picker position i maps to networkKeys[i] only if the series count matches the number of entries, and I keep the comment noting that assumption. A test should check that choosing positions {0,2} of three entries writes true, false and true under `"network_"` plus each entry's key. It should also check that an unseen key defaults to enabled and is then persisted.